The Ion request chains in EventDetailActivity's toggle, and in matching calls in other screens, are wrapped in explicit casts to Ion builder interfaces such as Builders.Any.U. These casts make the calls hard to read and tie the code to Ion's internal builder types. Each chain should read as a plain fluent call and send the same requests as today.

Right now toggle builds its request by loading the events URL plus the action, setting user_id and event_id as body parameters, and then calling asJsonObject with a callback. The body-parameter part of the chain is wrapped in a cast to Builders.Any.U, which forces the extra parentheses and the Builders import. Ion's load returns a builder type that already exposes setBodyParameter and asJsonObject, so the chain should probably compile without the cast. That is the least invasive fix. Rewriting the requests another way, for example with a JSON body, would change what the server receives.

The parameters, URL and callback stay exactly as they are, and the Builders import goes away. The same pattern appears in MyBaseActivity's joinevent and check-in/out calls and in FollowFollowingFragment, where nested Any.F and Any.B casts wrap setJsonObjectBody. Those need the same cleanup. I still need to check that no other code in this file uses Builders. Beyond a clean compile, a check should confirm that toggle still posts both body parameters to the same endpoint and that the callback still runs.